The scrolling marquee text runs faster or slower depending on the device's screen density, because the duration treats pixel widths as if they were dp. The scroll speed should match its dp-per-second setting on every device, so the text reads the same everywhere.

In animateMarquee, textWidthPx and containerWidthPx are pixel values, but speedDpPerSec is in dp per second. The duration divides their pixel sum directly by that dp speed and multiplies by 1000. So the unit mix is wrong. On a high-density screen the pixel sum is larger, the duration grows, and the text crawls. On a low-density screen it rushes. The fix is to turn the speed into pixels per second by multiplying it by the display density before dividing. The duration then depends only on the text and container widths in dp and the speed.

I get the density from Resources.getSystem().displayMetrics. Reading LocalDensity would need a composable scope, and this is a suspend extension on Animatable that only receives values. One caveat is that the system metrics may differ from an app-level density override. The early return for zero or negative widths stays. A test should check that the same dp widths at different densities give the same duration.